The payment floating dialog is set up with the wrong request code. `show()` passes a `requestCode` that never receives the value given to `showPwdInput`, so it keeps its default. Callers of the pay flow are also told the payment succeeded even when it is still in progress, and they cannot tell a cancel from an unfinished result. The dialog needs the real request code, and the result codes need to reflect what actually happened.

Right now `showPwdInput(requestCode)` passes the code to the `PayPwdInputorView` and to `createContentView`, but it never stores it. `show()` later calls `dialog.initialize(requestCode)` using the field, and the existing comment admits the constructor never sets that field, so the dialog always gets the default value. The simplest fix is to assign the field in `showPwdInput`, since that method must run before `show()` anyway. I also keep the created content view in `contentView`, so it stays reachable after the dialog is built. The comment in `show()` then has to say where the code comes from.

The cancel and dismiss listeners currently call two separate methods on `payAction`. I am folding both into one `onEvent` call, keeping each call's arguments: cancel passes `dismissFlag` and `inputView`, and dismiss also passes `resultFlag`. The `payAction` interface and its implementers still need a look to make sure both call shapes resolve. The `autoDismiss` handling stays as it is: when auto-dismiss is off, one dismiss goes unreported, then the flag resets to true.

In `PayFloater`, `resultCode` starts at -1, so no result reads as a cancel. `finishPay` now reports 0 when paid and -2 when the payment is still going, instead of always 0. Tests should pin three things: the dialog receives the `showPwdInput` code, the callback returns 0 versus -2 according to `isPaySuccess`, and cancel versus dismiss still reach `payAction` with the right arguments.